The red-packet dialog (LivingRedPacketDialog) sets up its danmaku bullet-comment view using type names that are unclear single-letter identifiers, such as d_2, k_2, c_2.d_2, ep.d_2, ep.f_2 and a nested b_2.a_2. These do not read as the danmaku library's public API, so the setup code is hard to follow and probably does not compile against the library the project depends on. I want the dialog to refer to the library's real, documented types for the context, cache stuffer, draw callback, danmaku item and timer, with behaviour unchanged.

Today the dialog keeps a `mContext` field of type d_2 and fills it with `d_2.a()`. It then configures it through a chain of short method calls, passing a `k_2()` instance and `mCacheStufferAdapter` into `l(...)`. The cache stuffer adapter is an anonymous subclass of `master.flame.danmaku.danmaku.model.android.b_2.a_2` whose `prepareDrawing` takes an `ep.d_2`. The draw-handler callback implements `c_2.d_2` and overrides `danmakuShown(ep.d_2?)`, `prepared()`, `updateTimer(ep.f_2?)` and `drawingFinished()`. The only real behaviour is that `prepared()` calls `danmuku?.start()`. Everything else is an empty override.

These names are the problem. Going by the package they live in and the method names they carry, each one matches a well-known class in the danmaku library. d_2 is built with a factory and configured for overlapping and max lines, so it behaves like `DanmakuContext` with `create()`. k_2 sits where a cache stuffer goes, so it is probably `SpannedCacheStuffer`. The b_2.a_2 adapter with `prepareDrawing` is `BaseCacheStuffer.Proxy`. The c_2.d_2 callback with `prepared`/`updateTimer`/`drawingFinished` is `DrawHandler.Callback`. The ep.d_2 and ep.f_2 parameter types are `BaseDanmaku` and `DanmakuTimer`. The `ep.` types are not even imported, and the `bp.c_2` import is an odd standalone package. Replacing all of them with the library's proper names makes the file readable and lets it resolve against the library's actual classes.

I am limiting this to type names and the context factory. The configuration chain still calls `q`, `v`, `u`, `l`, `t`, `i` and `m`. Renaming those to the library's builder methods would mean checking each argument against its meaning, for example the 1.2F scale values, the 40 passed to `m`, and `maxLinesPair`/`overlappingEnablePair`. That is a separate step, and those calls still need a look to confirm they exist on `DanmakuContext` in the version in use. I will also keep `overlappingEnablePair` keyed by 1 and 5 exactly as it is, and keep the nullable safe-call chain.

There are a few edge cases to watch. The callback signatures must keep the same nullability: `danmakuShown` and `updateTimer` take nullable parameters, while `prepareDrawing` takes a non-null `BaseDanmaku`. Otherwise the overrides will not match. `BaseCacheStuffer.Proxy` is abstract, so the object expression must still call its constructor. I also need to import `DrawHandler` from the controller package instead of `bp.c_2`, and add imports for `BaseDanmaku`, `DanmakuTimer`, `BaseCacheStuffer`, `DanmakuContext` and `SpannedCacheStuffer` in place of the d_2/k_2 imports. No other file needs to change, as long as nothing outside this class reads `mContext` as a d_2. That is worth a quick search.

To test this, the key check is that the file compiles against the danmaku dependency. After that, opening the red-packet dialog should still prepare the `DanmakuView` and start it from `prepared()`. Comments added to the view should render with the same overlap and max-line settings as before, with no crash during setup.